The wrapper class's package-level static helpers are named access$000, access$200 through access$1400 and so on. Those names say nothing about what each one does. Callers such as the error-reporting path, and the other code that builds and wires the wrapper, are hard to read and review. It is easy to pick the wrong number, for example confusing the helper that returns the handler with the one that returns the config.

Each helper should have a name that states its purpose. The rename should change no behaviour: same values returned, same fields set, same null handling. Every caller across the project should keep compiling and working.

Right now the wrapper exposes a set of static helpers that take the wrapper (or nothing) and do small, distinct jobs. access$000 stores the built CoreComponent in injector and calls inject on that component, passing the wrapper. Others return config, handler, hostModule, the initialized latch, the static LOGGER, SESSION_ID or apiKey. access$400 and access$500 create a new ThreadModule and an ApiModule around the wrapper. access$600 and access$800 set settings and serviceComponent. access$900 fetches the ApiNotifier from the injector. access$1300 returns the injector's ErrorReporter, or null when the injector has not been set yet. Why they carry numbered names is unclear, but the numbers hide intent, and private code like report() reads as an opaque call.

I want names that say what each helper does. Plain setters and getters fit most of them: setCoreComponent, getConfig, getHandler, setSettings, getHostModule, setServiceComponent, getApiNotifier, getSessionId, getErrorReporter, getInitializedLatch. The two that build objects become newThreadModule and newApiModule, so nobody expects a cached instance. I could turn them into instance methods instead, but that would change every call shape and mix a rename with a restructuring. Keeping them static with the same parameters keeps this a pure rename. I leave bodies untouched, including the null check in getErrorReporter, which report() relies on before it falls back.

One hazard is name collisions. A static method cannot share a signature with an instance method inherited from JedAIApiInternal or the other implemented interfaces. The no-argument helpers are the risk, so I need to check whether any interface already declares getLogger(), getSessionId() or an API-key getter. That is probably why the API-key accessor should be currentApiKey rather than a bare getter. The helpers that take the wrapper as a parameter differ in signature from any no-arg instance getter, so they are fine. I should also check that no existing static or instance method in this class already uses one of the new names.

Beyond report(), which I update in this class, every other caller of the old names must move too. That probably includes nested or helper classes that build the components, the handler-driven initialization and the code that waits on the latch. Some may live in other files of the same package. I'll search the whole project for each old name, including access$100 if other code uses it, and let the compiler confirm nothing still points at a removed name.

Tests should pin down that behaviour is unchanged. getErrorReporter should return null before setCoreComponent runs and return the component's reporter afterwards. setCoreComponent should both store the component and trigger injection. newThreadModule and newApiModule should return fresh instances, with the ApiModule bound to the given wrapper. getInitializedLatch should return the same latch the wrapper counts down. A compile check across the project is the main guard that no caller was missed.